When a started download is cancelled, listeners are told that post-processing has started, and they receive a value documented as the package version that is really the download percentage. Cancellation needs its own clearly named notification that carries the percentage downloaded so far.

In the download service, the branch that handles a started download computes a percentage from downloadedBytes and the package's total size, then calls onPostProcessingStarted with it. The interface documents that argument as the version, and the main-thread and composite listeners say they forward a version. AndroidContentManager names the same parameter totalSize and marks the package INCOMPLETE. The callback's name and every parameter name describe something other than what actually happens. Adding a separate cancellation method next to the old one would leave a misnamed hook in place. So I am renaming the interface method to onCancelled(contentPackage, percentage) and renaming the parameter everywhere it is forwarded.

In CompositeContentPackageListener, only the method and argument names change. It still copies the listener set, skips null entries, and calls the delegate only when the set is empty. PostProcessingStartedRunnable keeps its class name but now captures and forwards a percentage. Any other implementers of the interface still need a look. A test should check that a cancelled download delivers the exact percentage through the composite and main-thread listeners, and that the delegate is used only when the composite has no listeners.